Custom views such as DesignToolView read their XML attributes through a separate StyleRes.Styleables holder and not through the app's generated R.styleable arrays. The views should get their styleable attributes straight from the standard generated resources, so they keep matching the declared attrs and the extra indirection can go.

DesignToolView's initView inflates its binding and then calls obtainStyledAttributes with StyleRes.Styleables.DesignToolView. It reads index 0 as the tool colour and falls back to Color.BLACK. ItemToolView and DualIconTextView do the same through StyleRes.Styleables. Why StyleRes exists is unclear. It is a second copy of arrays that the build already generates as R.styleable, and a hand-kept copy can drift from the declare-styleable definitions. I will point each view at R.styleable.<ViewName> and import com.solvenor.logomaker.R in place of StyleRes. DualIconTextView already imports R, so it only drops the StyleRes import.

The positional reads, index 0 for colour here, and 2, 1, 0 in ItemToolView, depend on R.styleable keeping the attribute order these views expect. I still need to check that against each declare-styleable before I trust it. Once nothing else references StyleRes, it can probably be deleted. A test should inflate each view from XML with explicit attributes and confirm that the colour, title, icon and left image resolve correctly, plus the black default when the colour is left out.